The resource report builders name their per-row loop variable `uhd`. The name is unclear and seems to be left over from some other report type. That makes the row-building code harder to read, especially where the missing-detail check and the `setHoursDetail` call use it. The loop variable in the budget class report, and in its sibling reports, should get a descriptive name. Behaviour must not change.

In `ResourceByBudgetClassReport.setData`, each `BudgetClassReport.BudgetClassHoursDetail` is bound to a variable called `uhd`. The loop skips details until `numRows` reaches `startIndex`. For each remaining detail it builds a first `ResourceCell`. That cell is blank when `getBudgetClassDetail()` is null; otherwise it holds the full id and name. The detail is then passed to `setHoursDetail`. Nothing here is broken. The abbreviation just tells a reader nothing about what the object is. I'll rename it to `hoursDetail`, because it names the role the object plays in every report type. I'm not choosing something type-specific like `budgetClassDetail`, which would be confused with the result of `getBudgetClassDetail()`.

This is a pure rename inside one loop scope, so the null check, the cell values and the paging logic stay the same. The skill class, cost center and task type report builders use the same `uhd` pattern. I'll rename them the same way so the four classes stay parallel. No test needs to change. The existing report output tests, including the blank-cell row for a missing detail, should still pass unchanged.